The MP programs still depend on the old cryptic module classes `ua3MUB` and `ua3Bua3`, and on the `XX` package for `ua3KEY`. These have been renamed and relocated. MPFG02L needs to point at the renamed base and MU modules and the relocated key module so it compiles and stays consistent with the other MP programs.

Right now MPFG02L imports `ua3Bua3` from the Bua3 package, `ua3MUB` from MU, and `ua3KEY` from the XX package. It injects the first two as `bModule` and `muModule`. The module layer is being reorganised: the base module becomes `BaseModule` under `module.base.gen`, the MU module becomes `MuModule`, and `ua3KEY` moves into `module.operations.gen` under its existing name. The sibling programs MPGP02X_P, MPAP40_P, MPGP04P and others get the same treatment, so this file has to follow or it stops compiling. `ua3DMS` and `ua3UIA` keep their packages and names, and I leave them alone.

I'm only changing imports and the declared types of the injected fields. The field names `bModule` and `muModule` stay, so call sites keep working. One thing still needs a look. In other programs the base module's `b£2$ds` is now accessed as `paramsDs`. If MPFG02L touches `bModule.b£2$ds` anywhere further down, that access has to be renamed too. A compile of the MP package, plus checking that injection still resolves both renamed module types, should confirm it.